The router's createView inflates its layout through an opaque helper, b.g, imported from the datastore package. It also takes RibView from a rib package that should no longer be depended on. Inflation should be plain and readable, through the standard Android inflater, and should stay non-attaching.

Today ReadNewsRouter.createView calls b.g(parentViewGroup, R.layout.view_read_news, parentViewGroup, false). The comment beside it says the view is inflated without being attached, and the caller attaches whatever comes back in the RibView. The helper's name is unclear, and it pulls in androidx.datastore.core only for this one call. Its argument order, with the parent passed twice, suggests it is really layout inflation. The same call appears in the other routers: QiwiSuccess, DatePicker, DefaultDialog, Debug, Stands and Tinkoff. I want them all to use one pattern, so I'm changing every one of them.

I'll use LayoutInflater.from(parentViewGroup.context).inflate(R.layout.view_read_news, parentViewGroup, false). Passing false keeps the parent out of the attach step, so the parent only supplies layout params, which is what the comment describes. I'll point RibView at app.common.SheetLifecycle through an import alias so the createView signature stays the same. The ViewBindings lookups and the missing-id reporting stay as they are. A test should inflate the layout and confirm two things: it comes back without a parent, and a layout missing btn_read_news still reports that id.